After the compete tab screen is recreated, for example on rotation or when the system restores a killed process, the activity's references to the product and enterprise tab fragments no longer point at the fragments actually on screen. Calls from the activity then reach stale or detached fragments. The references should always point at the visible fragments.

The pager adapter in CompeteTabActivity hands out fragments from a `fragments` list in `getItem`, and the activity keeps its own `productFragment` and `enterpriseFragment` fields. On recreation, FragmentPagerAdapter probably does not call `getItem` again. Its `instantiateItem` finds the restored fragments by tag and returns those, so the freshly built instances the activity holds are never attached. My fix is to override `instantiateItem` in the adapter, call super, and assign the returned object to the matching field. Position 0 is the product fragment. Any other position is treated as the enterprise fragment, which assumes there are exactly two tabs. This is better than looking fragments up by a generated tag, because super already does that lookup for me.

I still need to check that nothing reads these fields before the pager instantiates its items. I also need to check that no other code assumes the list entries are the live ones. A test should rotate the device, or simulate process death, and then confirm that activity callbacks update the fragments that are displayed.